The game's activities are full of compiler warnings and dated idioms. Every view lookup casts its result by hand, level-limit lookups box the level number with the deprecated Integer constructor, the table centring rule passes a bare -1 with a comment explaining what it means, and the result dialogs wrap times in Double.valueOf before dividing. This noise hides real warnings and makes the code harder to read. I want these spots rewritten in current, warning-free Java, with no visible change to behaviour: the same layout, the same dialog text and the same record handling.

BitmapTouch builds a RelativeLayout holding a centred TableLayout. It then looks up the frame layout, the background layout, the level and timer text views, and the other views it needs, casting each findViewById result to its concrete type. The centring rule passes -1, and a comment explains that -1 is RelativeLayout.TRUE. When a round ends, the dialog code in the switch formats times in seconds as Double.valueOf(x) / 1000.0. It reads the level's time limit from Config.pointvaluemap using new Integer(Config.Point) as the key. Case 4 goes further and unboxes that limit with intValue() before wrapping it in Double.valueOf. HighScoreList, Setting, MainMenu and ChoosePoint use the same explicit-cast lookups.

None of this is broken, but every piece draws a warning or adds clutter. The casts are redundant once findViewById is generic. The Integer constructor is deprecated. The literal -1 needs a comment only because it is a magic number. Passing RelativeLayout.TRUE states the intent directly, so the comment can go.

For the lookups I will drop the casts and let the assignment target infer the type. The fields and locals keep their declared types, so a mismatch still fails, just at a cast the compiler inserts at the call site instead of at an explicit one. Generic findViewById probably needs a compile SDK of 26 or later. I still need to check the build configuration before relying on it, because if the compile SDK is older, these lines will not compile. I am not adding a helper or a view-binding layer. That would be a larger change than this cleanup calls for.

For the map lookups I will pass Config.Point directly and let autoboxing produce the key through Integer.valueOf. Map lookups compare keys with equals, so a boxed value from the cache matches the same entries a freshly constructed Integer did. For the time strings, dividing by the double literal 1000.0 already promotes an int or long operand to double. Double.valueOf adds nothing, because it widens the same way before the division. So format.format receives the same value and the text in all four dialogs stays the same. The two map lookups are the one in the round-end path near showDialog(3) and the one in case 4.

Edge cases: in case 4, pointinitvalue / 1000.0 unboxes implicitly. If the map has no entry for the current level, it throws a NullPointerException at the same point where the old intValue() call would have. So missing-level behaviour does not change, though I will not hide it either. If any of time, oldtime, pointoldtime or lastpointoldtime is a long holding an extremely large value, the widening to double is identical to before, so no precision changes. I should also confirm that Config.Point is a primitive int or Integer, and that the map is keyed by Integer. Otherwise the autoboxed key could differ in type and every lookup would miss.

Beyond these files there is nothing to change as long as the declared field types already match the layout XML. A test should check that the challenge and level dialogs produce exactly the same messages for sample times: new record, no record, mission complete and out of time. It should also check that the table still sits in the centre of its parent, and that each activity inflates without a ClassCastException.